The settings screen's local preference helpers have confusing names. The read and write helpers suggest that values are stored per user, but nothing about how they are used seems to depend on the user, and the write helper's name contains a typo ("Sharede"). This makes the vibrate, push and first-launch handling harder to read and invites wrong assumptions about how these values are scoped. Please give the two helpers accurate, correctly spelled names and update every use on this screen. Stored keys, stored values and behaviour must not change.

The fragment has two package-private helpers, `getSharedKeyWithUser` and `putSharedeKeyWithUser`. They wrap `getSharedPreferece()` and guard against a null preferences object. The reader is documented to return null both when the key is absent and when it is stored as null. The writer is called from the save button's click handler to store "prefs.key.vibrate" and "prefs.key.push" as "1" or "0" before the server request. It is also called from `onLoadProfile`, which defaults vibrate to "1" when `KEY_FIRST_LAUNCH` is unset and stores push as "1" when the user's notifications flag is empty. The reader supplies the first-launch check and the vibrate value.

The "WithUser" suffix implies the key is scoped to the current user. From the parts of the bodies I'm working with, the key is passed through unchanged, so the suffix probably misleads. I still need to read the full bodies to confirm that nothing user-specific happens inside. The writer's name also has a stray "e". I'm going to rename both helpers to plain `getSharedKey` and `putSharedKey`. I considered actually scoping the keys per user to match the old names. That would change where existing values live and quietly reset users' vibrate and push choices, so a rename is the honest fix.

Because the helpers are package-private, other classes in the same package could call them. I need to search the project for both old names before renaming. If anything outside this fragment uses them, it has to be updated too. Inside the fragment, every call site moves to the new names: two in the click handler, the first-launch read and write in `onLoadProfile`, the vibrate read, and the push default. The key strings, the "1"/"0" encoding and the null handling stay exactly as they are.

Since this is meant to be purely a rename, a test should pin behaviour rather than names. With no first-launch key stored, loading the profile should leave "prefs.key.vibrate" as "1". An empty notifications flag should store "prefs.key.push" as "1". Clicking save with the switches toggled should write the matching "1" or "0" values.